The enelapi request DTOs import Gson's SerializedName under assorted aliases, such as ApiNameField and c_2. That makes the annotations hard to recognise and search for. The DTOs should use the plain annotation name everywhere, and every JSON wire key must stay exactly as it is.

SendFOCBodyRequestDTO imports com.google.gson.annotations.SerializedName as ApiNameField and puts @field:ApiNameField on each property. The keys are "ChannelId", "reqType", "LatestStep" and "ConfirmationFlag". Sibling DTOs in the same package do the same thing under ApiNameField, and one uses c_2. A reader cannot tell these are Gson annotations without checking the import, and grepping for SerializedName misses them. I'm dropping the alias and using SerializedName directly. The alias is only a compile-time name, so the annotation class stays the same. I'm not adding a new wrapper annotation, because Gson would not recognise it.

The risk is the wire keys. They mix casing, and the KDoc says to copy them exactly, so each string literal stays untouched. The @field: use-site targets stay as they are. Comments that mention the old alias, like the one in SendDraftBodyRequestDTO, need rewording too. A serialization round-trip test should check that each DTO still produces the exact key names.